When a report's database read is refused or cancelled, the report screen stays stuck behind its progress dialog with no sign that anything went wrong. The dialog should close and the user should see a short message saying the report failed, so they can retry or move on.

Right now ReportBuilder2's onCancelled has an empty body, so a DatabaseError leaves RelatorioActivity's progressDialog open. The same empty handler appears in ReportTask, ReportBuilder and DailyReportTask, so every report path hangs the same way on a failed read. The fix for each is the same. If activity.progressDialog is non-null and isShowing(), dismiss it and show a short Toast with "Erro ao gerar relatório". I add the android.widget.Toast import where a file lacks it.

I use the isShowing guard rather than dismissing every time. Several listeners can probably fail during a single report, for example one per day of the period. With the guard, only the first failure closes the dialog and shows the toast, so the user gets one message instead of a stack of them. It also keeps onCancelled harmless when no report is running. The rest of the activity's state stays as it is.

A test should cancel a read while the dialog is showing and check that it is dismissed and the toast appears once. A second cancellation after that should do nothing.